The WeChat mini-program presenter no longer compiles against the updated base library. The helper that resolves the WeChat app id has moved to a different class in the base thirdparty package. The view contract now exposes the host activity under a different accessor name. The presenter interface also now requires lifecycle and loading-state callbacks that this class does not implement. The presenter should build again and keep its current behaviour: open the mini program when WeChat is installed, and otherwise show the "请先安装微信" toast. Other presenters in the module need the same adjustment.

Right now WXMiniProgramPresenter takes the app id from ThirdPartyConfig.getWxAppId, using the application context of view.getActivity(). It passes that id to WXAPIFactory.createWXAPI. In the launch path it checks ActivityUtils.isActivityFinishing(view.getActivity()), sends the request when WeChat is installed, and otherwise shows a toast through view.getActivity(). The base package has been reshaped. The app-id helper now lives on WeChatUtils, the view accessor is getActivity2(), and MiniProgramPresenter appears to declare onPause() and setLoadingState(boolean). None of those match this class, so it breaks.

I want the smallest change that follows the new contract. I'll swap the import to WeChatUtils and point every use of the activity accessor at getActivity2(): in the constructor, in the finishing check, and in the toast. I'll add onPause and setLoadingState as empty overrides. This presenter keeps no receiver and shows no loading UI of its own, so empty bodies match what it does today. I could give them real logic, such as pausing the WeChat API or showing a spinner, but nothing in the current flow needs that, and it would change behaviour during what should be a mechanical migration. The odd accessor name is unclear to me, but I'll follow it as it is. Renaming it back would mean changing the view interface and all its callers.

The same edits go into WXLoginPresenter, CustomerOperatorPresenter and ForgotPasswordPresenter, and I still need to check the remaining implementers of these interfaces. One edge case is an activity that is already finishing: it must still return before the WeChat check. A test should pin down three things. With WeChat installed, exactly one request goes out carrying userName, path and miniprogramType unchanged. Without WeChat, the toast appears. When the activity is finishing, nothing happens.